The notification list shows stale content when rows are recycled. When a notification has no senders, its row keeps the previous row's avatar, name and avatar click handlers. An unknown notification type leaves the old "来自" line in place. A notification with no target crashes the list when its title is read, and if that were avoided the row would still keep a recycled click handler that opens the wrong item. Every row should show only its own data: a placeholder avatar, an empty name and text, and no stray click actions.

In onBindViewHolder of MessageListAdapter, every bind of a view holder has to reset every view the holder owns, because RecyclerView reuses holders. Today the sender block runs only when getSenders() is non-null and non-empty. Otherwise the avatar visibility, the click listeners on userAvatar and defaultAvatar, and userName keep whatever the last row set. Likewise, the default branch of the type switch sets userComment but never touches commentFrom. rootView gets a NotificationClickListener only when target is non-null and is never cleared. Worse, target.getTitle() is called before that null check, so a null target throws before the type switch and the click handler are bound.

I want every binding path to leave the row complete. For an empty sender list, I show defaultAvatar, hide userAvatar, set both avatar listeners to null and set userName to an empty string. I guard targetTitle so that it falls back to "" when target is null. Every case that uses targetTitle then gets an empty suffix instead of a crash. The default branch clears commentFrom, and rootView's listener is set to null when there is no target. I prefer these explicit else branches to one reset block at the top of the bind. The file already sets each view per branch, and resetting in place keeps each path readable. I also rewrite the comments above the sender block and the default case so they describe the new behaviour.

A null type still throws in the switch, and that is out of scope here. Tests should bind a full notification to a holder, then rebind it with null senders, an unknown type and a null target. They should assert that the placeholder is visible, userAvatar is invisible, the name and commentFrom are empty, and the avatar and root listeners are cleared, with no exception thrown.